The regimen tests tap buttons, list rows and form fields such as 方案指南, a named regimen, the patient picker, prescription_btn and prescription_save_btn as if every control were always on screen. On a real phone several of these sit below the fold of a scrolling list or form, and a user would have to scroll to reach them. The tests should walk the screens the way a user does: bring each control into view before tapping it. They must still reach the same screens and assert the same body surface areas, clearances, doses and toasts, so that they stay meaningful when taps need a visible target.

Today each test in RegimenTest drives the app through `phone.tap(...)`, using either visible text ("方案指南", "卡铂单药", "奥希替尼单药", the long 培美曲塞+卡铂+曲妥珠单抗+环磷酰胺 row) or a view id ("cal_default_patient_select_tv", "prescription_btn", "prescription_save_btn", "this_time_rel", "next_time_rel"). Nothing makes sure the target is on screen first. The regimen list, the 我的 tab and the long prescription forms can all run past the bottom of the screen. The tests pass only because the tap reaches the view wherever it sits, which is not how a doctor uses the app.

The need is probably tied to the `Phone` harness moving toward a stricter tap that wants a visible target. PrescriptionOrderTest is changing the same way, for rows like 周八 and controls like btnDraw, bsa_l_hand_iv and btnNext, so this is a sweep across the suites and not a fix for one screen. I still need to check what `scroll` does when the view is already visible. I expect it to do nothing then, so adding it ahead of a tap should cost nothing.

I will write each step as `phone.scroll(x).tap(x)`. `scroll` returns the phone, so the fluent style the tests already use carries on, and the long chain after prescription_btn keeps reading as one user gesture sequence. I could instead make `tap` scroll on its own. That would hide exactly what these tests should show, that a control was out of reach, and it would weaken every other suite too. A helper that scrolls and taps in one call is also possible, but pairing the two calls keeps each step plain, and the same form is being used in the other test file.

I only scroll where the target can sit off screen: the list entries, the 方案指南 entry in 我的, the patient picker trigger, and the controls low on the form, meaning prescription_btn, the time rows and the save button. Taps that land in a dialog or picker that has just opened, such as 王芳, 确定 and tv_select, stay as plain taps, because those come up in view. The chain that follows the "请输入完整的医嘱时间" toast still taps this_time_rel, next_time_rel and prescription_save_btn without scrolling. That probably works because the earlier scroll to the save button leaves the time rows visible, but it still needs a look once taps require visibility. In the 卡铂单药 test, `prescription_btn` right after the weight and age entries is scrolled the first time. The second tap, at the head of the long chain, stays plain, and the scrolls go on the rows that come after it.

The typed fields in the 卡铂单药 test go through `type`, not `tap`. Whether `type` also needs its field in view is a question for the harness. For now I leave those calls as they are. The helper `tapInRow` and `regimensOf` may tap rows too, and they need checking for the same problem.

The assertions should stay exactly as they are: the activity after each step (CancerListActivity, PrescriptionMyViewActivity, PrescriptionSaveActivity), the BSA of 1.68, the clearance texts of 62.96 and 73.46 ml/min, 840.0 on the save screen, the 492.3 true dosage in the drug history, and the toasts for missing data and missing order times. If those still hold after scrolling, the tests show that a doctor who scrolls normally reaches the same results, and that is the point of the change.